Several classes, including the toast helper and its click counter, reach AppCompat and Firebase through unclear single-letter names (`c`, `a`, `b`) that probably do not build against the real libraries and are hard to read. The code should use the libraries' real API names and build cleanly. The click counter must keep its current behaviour: it increments an existing count and stores 0 for a new key.

Right now `Toaster` extends `c`, imported from `android.support.v7.app`. `incrementClickCount` walks `FirebaseRefs.rootReference` with chained `a("VE").a("clicks").a(number)` calls and attaches its listener with `b(...)`. It writes with `a(currentValue)` or `a(0)`. So one name, `a`, means both moving to a child and writing a value, and the reader has to work out which from the argument type. I'll replace these with `AppCompatActivity`, `child`, `addListenerForSingleValueEvent` and `setValue`.

The listener call matters most. A persistent `addValueEventListener` would fire again after the method's own `setValue` and keep incrementing. The read has to be the one-shot kind. The branch logic stays as it is: a non-null snapshot is read as an Integer, bumped and written back, and a null one is set to 0. `MainActivity` needs the same treatment, and its dialog builder chain becomes `setCancelable`, `setPositiveButton` and `create`. The new `FirebaseRefs` class supplies `rootReference`. A test should check that the class compiles, that a missing key ends at 0, and that an existing value goes up by exactly one per call.